The client callbacks and proxies report failures to listeners as bare integers such as 41008 and 41009. These codes are hard to read and to keep consistent with the public API. Each failure should report a named error code from the API's error-code definitions, so callers and maintainers can tell which failure happened.

Right now SetTagCallback checks that args is non-null, has exactly one element, and that args[0] is an integer. If any check fails, it logs an error, calls listener.onUpdateTag(41008) and returns CMNSArgument.fromVoid(). The same literals are scattered across ServiceProxy, ServiceApi, SendMessageCallback and UploadAppInfoCallback: 41004 for a missing service, 41008 for unexpected errors, 41009 for no full package. Nothing ties these numbers to the codes the API publishes, so one typo would silently report the wrong error.

I'll use the API's CMNSErrorCode class and reference CMNSErrorCode.ERROR_UNEXPECT_RUN_ERROR here. I am not defining local constants, because the API class is the single source of truth. The sibling files change in the same way. ERROR_UNEXPECT_RUN_ERROR probably equals 41008, and that needs checking so callbacks keep the same values. A test should feed a wrong arg count and a non-integer arg, then assert that onUpdateTag receives that constant.